Tests that press a view by sending a real finger down and up through the window each build that gesture by hand. FCActivityTest has an inline copy and RestaurantWizardTest has a private helper, and the two differ slightly. The tests should share one way of touching a view, so the gesture stays the same everywhere and new tests can reuse it.

In FCActivityTest, the follow button is pressed by taking OnScreen.inWindow(follow), getting the decor view, and looping over ACTION_DOWN and ACTION_UP. Each MotionEvent is obtained at the rect's exact centre, dispatched and recycled. RestaurantWizardTest has its own private touch(window, rect), which gives the lift a 50 ms offset and idles the main looper afterwards. The inline loop does neither. So the copies have already drifted apart. I'll move one version into OnScreen as touch(View), since that class already knows where a view lands in its window. It will dispatch through view.getRootView(), so callers no longer need to pass the window.

The shared version keeps the 50 ms lift and the looper idle. Here the test then polls with waitFor until the button reads "UNFOLLOW", so the extra idle should only make that happen sooner. RestaurantWizardTest switches to the helper and drops its now-unused Rect, SystemClock and MotionEvent imports. FCActivityTest may end up with unused imports too, which still needs a look. The existing assertions already pin the outcome: the follow button turns into UNFOLLOW, and the wizard's cover and tab respond.